The announcement messaging service depends on project-local wrapper classes in app.core for basic language helpers: string trimming and blank checks, charsets, collection helpers, and null-parameter intrinsics. These duplicate what the Kotlin standard library already provides, and they add a layer that readers have to learn and maintainers have to keep in line with the real runtime. The service should use the standard Kotlin runtime helpers directly, in line with the other core classes. Payload validation, trimming, the length limits and token handling must behave exactly as they do now.

Right now the service imports Strings, Charsets, CollectionsKt and Intrinsics from app.core. It uses Strings.trim(...).toString() on the incoming title, body, notification_id and category fields and on the token in onNewToken. It uses Strings.isBlank to reject blank fields. Intrinsics.checkNotNullParameter guards the token argument. None of these wrappers add anything specific to the app. They mirror kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so every caller depends on a local copy of the standard library.

The same cleanup is going on in the announcement read store, the session record cipher and the ClientAnnouncement model. There, Strings, Intrinsics, lazy helpers and the serialization pieces are being pointed at the Kotlin and kotlinx.serialization originals. I want this service to match. Otherwise app.core.Strings and friends stay half-used, and they can't be retired.

I'll do a straight import swap rather than rewriting the Java to use String.trim() and isEmpty. Java's String.trim() only strips characters up to U+0020, while the Kotlin trim uses Char.isWhitespace. The blank check also needs Kotlin's definition. Calling StringsKt keeps the meaning the comments describe exactly: trim first, then reject any field that is blank, a title over 140 characters, a body over 500, or an id over 128. A category that trims to empty falls back to "general". A token that is empty or longer than 4096 characters after trimming is ignored. So the change adds an import for kotlin.text.StringsKt, repoints Charsets, CollectionsKt and Intrinsics to their Kotlin packages, drops the app.core.Strings import, and renames each Strings.trim and Strings.isBlank call. StringsJvm and the other app.core imports stay as they are. I still need to check whether StringsJvm also has a standard counterpart, but that is out of scope here.

Edge cases depend on the Kotlin functions matching what the wrappers did. That is probably true, but worth confirming. I'll check how the wrappers treated non-ASCII whitespace, and make sure Strings.isBlank didn't accept a null in a way StringsKt.isBlank won't. In the validation branch, title, body and notificationId can be null when the payload field is missing. I need to look at the null checks just before the isBlank condition. They must still short-circuit, so a null never reaches StringsKt.isBlank, which is annotated non-null. Charsets and CollectionsKt usages further down in the file also need their member names checked against the Kotlin classes.

Tests should fix the validation behaviour. Fields with surrounding whitespace are trimmed before the length limits apply, so 140, 500 and 128 characters pass and one more fails. Whitespace-only fields are rejected. A missing or whitespace-only category becomes "general". In onNewToken, a blank token queues nothing, and so does one over 4096 characters after trimming. A padded token that is valid is trimmed before use. Passing a null token should still fail the parameter check.